The credit payment fragment null-checks the router, analytics tracker and config provider with a project-local precondition helper, while other code checks component-provided values with Dagger's own checks. Component-supplied values should be checked the standard Dagger way, so failures read the same everywhere and the local helper can go.

During setup, the fragment takes the router, the analytics tracker from componentImpl.analyticsTrackerProvider, and the config provider from the component. It checks each with ComponentPreconditions.checkNotNull before assigning the field, so a missing binding fails during creation and not on first use. I want to keep that early failure. What changes is the helper: these values come from a component, so Dagger's Preconditions.checkNotNullFromComponent fits better than a generic not-null check. Its message should point at the component as the cause. I'm writing it fully qualified as dagger.internal.Preconditions, which is probably to avoid clashing with some other Preconditions import in this file, but that still needs a look.

Other call sites of ComponentPreconditions probably need the same switch. If that helper then has no callers, it can be deleted. A test should check that a component returning null for any of the three values makes fragment setup throw at once. It should also check that the three fields are set when all values are present.